AddPaymentFragment no longer compiles. Shared view-model and dialog APIs have been updated across the payment screens. The view model's destination account is now exposed through a getter, and the tranche picker dialog's factory takes its callbacks under different parameter names. This fragment still uses the old forms. It needs to build again without any change to how multi-field payments, favorites or the tranche picker behave.

The fragment reads `viewModel.destAccount` as a property in two places. One is the prefix-list observer, where the value is read and then dropped. The other is `createFavorite`, where the account number for multi-field providers comes from it. Both reads now have to go through `getDestAccount()`. In the observer the call does nothing useful with its result, just like the old property read. I'll keep it so there's no behavioural difference, though it's probably worth a look later to see whether the getter has side effects or can simply go. In `createFavorite`, non-multi-field providers still take the text from `phonePayment`.

`TrancheDialogFragment.newInstance` now takes `listener` for the selection callback and `putNumber` for the dismiss callback. I'm renaming only the named arguments and keeping each lambda body as it is. Selecting a tranche sets `isClicked` and forwards to `onclickListener`. Dismissing clears the dialog reference and hides `extraDetailsInfo` unless a tranche was picked. The name `putNumber` is unclear for a dismiss hook, but it has to match the dialog's signature. A test should check that dismissing without picking hides the extra-details view, and that a multi-field favorite is saved with the view model's account.